On the destination home screen, one failed request makes every later completion that reaches the threshold report an error again, even when the later request succeeds. A failed load-more page is also never rolled back, so the adapter stays stuck and retrying skips a page. Errors should be reported once, and a failed page load should be retryable.

In checkFinish, the hasError flag only ever goes from false to true. When the completion count reaches the threshold and hasError is set, doRequestError runs, but nothing clears the flag. Later completions that also reach the threshold, such as a refresh or a load-more that succeeds, run doRequestError again. The fix is to reset hasError to false once the threshold branch has handled it. Resetting it there, inside the @Synchronized method, keeps the increment, the check and the reset from interleaving. I also update the comment so it describes the new latch-then-clear behaviour.

Separately, in the ftAdapter response handler, a failed response with ftPageIndex > 1 does nothing. The page index has already moved forward, and the adapter never hears that loading ended. So on that path, and only when ftPageIndex > 1, I decrement ftPageIndex and call ftAdapter?.loadMoreFail(). The first page is left alone because it goes through the error path. Tests should check that a failure followed by a successful round calls doRequestError only once, and that a failed page-2 load brings the index back to 1 and marks the load-more as failed.